The Glide module that should make the app decode images as ARGB_8888 does not fit Glide's module interface. Its one method has an unclear name and sets a builder field directly. Images should always load at full colour quality, with Glide's own components left in place.

Right now GlideConfiguration implements GlideModule with a single method, oddly named a, taking only a GlideBuilder and assigning builder.decodeFormat directly. That method does not match GlideModule's contract, which calls applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the class does not properly implement the interface, and Glide cannot apply the ARGB_8888 preference through it. I rename the method to applyOptions with the Context parameter. I use the builder's setDecodeFormat setter rather than the field, since the public API goes through the setter.

Both interface methods have to exist, so I add registerComponents as an intentional no-op. It carries a comment saying Glide's default components are kept, because replacing loaders is not the goal here. The new imports are Context and Glide. A test should load the modules through ManifestParser and check that exactly one is found. It should then confirm that applying it asks for PREFER_ARGB_8888. The manifest entry declaring the module probably needs a look too.